The share dialog's binding class exposes its three text views under positional names: firstText, secondText and thirdText. Callers cannot tell which is the cancel button, the friends-circle option or the WeChat option. The fields should carry names that say what each view is, so the click handlers are readable and less likely to be wired to the wrong view.

Today DialogShareBinding holds a ConstraintLayout root and three TextViews named only by position. The constructor stores them in that order. Code that sets a listener on secondText gives no hint whether it is sharing to friends or to WeChat. I'm giving the fields role-based names: tvCancel, tvFriends and tvWechat. The constructor parameters and assignments get renamed to match.

The constructor order now reads cancel, friends, wechat. I need to check that the static bind/inflate method still passes the views in that order, and that each lookup uses the matching view id in the layout. Otherwise a label could end up on the wrong view with no compile error, since all three are TextViews. Every caller that reads firstText, secondText or thirdText on this binding must switch to the new names. The compiler will flag those.

I'm applying the same renaming to the sibling dialog and activity bindings so the project stays consistent. Some of those keep a few positional names where the role is still unclear. A test should inflate the share dialog and check that each renamed field is the view with the expected id and text. It should also check that tapping tvCancel dismisses the dialog while the other two trigger their share targets.